The settings screen test expects the feedback row to be visible, but that row has no action. Rows without an action should stay hidden, and the test should check both sides. It should confirm the working rows appear and the action-less ones (connect to other device, feedback, help, units of measurement) do not.

Right now the HomeScreensTest settings check gathers the visible texts of the settings view. It asserts the version string plus the reminder, auto-pause, IoT version, feedback and log-out labels. Feedback has nothing wired to it, so listing it as visible is wrong. The rows that do nothing should sit in the invisible group. So feedback comes out of the expected-visible list.

Dropping it isn't enough on its own. A test that only checks presence would still pass if a dead row leaked back onto the screen. So I also assert that the visible texts share nothing with the strings for connect to other device, feedback, help and units of measurement. I resolve each through home.getString so the check follows localisation. I pass texts.toString() as the message, as the other assertions do, so a failure prints what was actually on screen. The layout side probably needs a look too, to make sure those rows really belong to the invisible group.